The app keeps its own copies of general helpers for bitmaps, files, location, logging, thread pools and ID generation. The shared image-pool library now carries the same helpers, so there are two versions to keep in step. The split-image screen should use the library's helpers, like the other screens being moved over, so there is one maintained copy. Nothing the user sees should change. Splitting an image must still save the file and create a database record with the same location, latitude and longitude values as before.

Today SplitImageActivity imports Bimp, FileUtils, LocationUitls, LogUtil, ThreadPoolUtils and UUid from the app's own com.gz.peltavan.gzbankimg.utils package. It uses them in two places. When saving a split bitmap it calls Bimp.Bitmap2Bytes and FileUtils.saveByteArray. When building a PoolImage record it calls LocationUitls.getLastKnownLocation(activity, applicationContext), then the static getLatitude and getLongitude, before imageDao.add. The same helpers exist in the com.peltavan.imagepool.utils package, and the app copies are now just duplicates. The other activities (ImageDetailActivity, PdfShowActivity, AudioDetailActivity and more) are being switched to the library in the same way, so this screen should match them.

I'm changing the imports to point at the library rather than adding thin wrappers or leaving the app copies as aliases. Wrappers would keep the duplication I'm trying to remove. The location helper in the library is named LocaltionUtils, spelled differently from the app's LocationUitls. Why it is spelled that way is unclear, but a Java import can't rename a class, so each call site in this file has to use the library name: both record-building spots, the one inside the save routine and the one before setFolderNum. UUid sits in a gzbankutils subpackage of the library, not at the top level, so its import needs that path. CustomDialogBuilder, MyGetJsonUtils and MyProcessResultUtils are app-specific and stay where they are.

The main risk is behaviour drift between the copies. I still need to confirm that the library's getLastKnownLocation takes the same (Activity, Context) arguments and returns the same string. I also need to check that getLatitude and getLongitude are static and filled by that call, as the app version's use implies. The same goes for Bimp.Bitmap2Bytes, FileUtils.saveByteArray and UUid, which should exist with the same signatures and output. The save call runs inside a background task, so the library's location lookup must not require the main thread. That also needs a look. Once no file references them, the old app utility classes can probably be deleted, but I'll search the project before doing that.

For verification, the build has to compile with no references to the old package left in this file. A test should split an image and check three things: the file is written at file_url_save, a PoolImage row is added, and its location, latitude and longitude match what the location helper returns. It should also check that the generated file name is still the new ID plus ".jpg".